The app code refers to org.apache.commons.io.IOUtil, a class that Apache Commons IO does not provide; the library's stream helper is IOUtils. Every place that reads asset JSON, HTTP response bodies or image bytes through it therefore fails to compile against the real library. The code should use the library's actual class, with behaviour unchanged.

ApplicationConfigurationController imports org.apache.commons.io.IOUtil. It calls it in streamToByes to turn an InputStream into a byte array, and in two places to read config_text_tag.json from the assets into a String. Commons IO's utility class is named IOUtils, and it offers toByteArray(InputStream), toString(InputStream) and toString(InputStream, String). So the right fix is to point the import and each call at IOUtils with the same arguments. A hand-written shim class named IOUtil would add code to maintain for no gain, since the library already has these methods.

The same misnamed import and calls appear across many classes: the PDF generators, the HTTP services, the adapters, LocalizationService, DefaultDataBaseHelper, CreditsTask and IdentificationModel. Each needs the same rename so the build is consistent. The one-argument toString uses the platform default charset, as before; I keep the arguments exactly as they are rather than change encodings. A test should check that streamToByes returns the stream's bytes and that the config JSON loads from the assets.